The share tests only cover the write side of the chooser history. Picking a target sends the intent and writes that target into the history file, but nothing checks that a history file already on disk is loaded again and used to rank the choices. Saved history should survive a restart. If a previously chosen target is recorded in the history file, a fresh chooser model for that history name should offer it as the default activity. I want a test that pins this down so a regression in reading the file gets caught.

Today ShareTest has one test. It builds a Dashboard_000 activity and registers two fake share targets, com.example.a and com.example.b, with the shadow package manager, using ShareIntentHelper.createShareIntent. It then opens the share action view and picks the second target. After a short sleep it reads the history file and checks that it contains the b activity. That exercises writing history only. Reading the history back in IntentChooserModel, and using those records to order the activities, has no coverage.

The new test doesn't need an activity, only a Context, so the application from RuntimeEnvironment will do. The target registration currently sits inline in the existing test and works through the dashboard. I'll lift it into a static helper that takes a Context, so both tests register the same two targets. It works unchanged because getPackageManager is a method on any Context and createShareIntent accepts any Context. The existing test just calls the helper before controller.setup(), so its behaviour stays the same.

For the read-back, I write an XML history file with context.openFileOutput, holding one historical-record for com.example.b with a time and a weight. Then I call IntentChooserModel.getInstance(context, "read_back"). The model appends ".xml" to the name, so the file has to be named read_back.xml. It also probably loads the file asynchronously on its executor. So rather than one fixed sleep, I poll model.historyRecords until it is non-empty, bounded at 100 tries of 20 ms so a failure can't hang. Once the records are in, I set the share intent and assert that getDefaultActivity() resolves to com.example.b. I chose b on purpose: without history it probably would not come first, since a is registered first, so the assertion only passes if the records actually influence the sort.

A few edge cases. The history name is unique to this test, so it shouldn't share a cached instance or a file with the dashboard test. The file is written before getInstance, so the first load sees it. historyRecords is probably package-visible, and the test sits in the same package, so reading it directly is fine. If the record format or attribute names ever drift from what the writer emits, this test should catch it. No production code needs to change.